The binding classes for screens that include the shared three-spinner layout refer to its nested binding as SpinnerThreeBinding. That no longer matches the included layout's binding class, so these screens fail to compile. They need to refer to the correct nested binding type again.

ReportTableBinding2 keeps the included spinner layout as a public final field, spinnerLayout. Its constructor takes that include as a parameter named layoutSpinner. Both are typed as SpinnerThreeBinding. The binding class for the included spinner layout is probably now generated as LayoutSpinnerThreeBinding, likely after the layout file was renamed. That would leave every hand-declared reference to the old type dangling. I could add an alias class or keep the old name around somewhere. But the code treats the include as a typed nested binding, so the cleanest fix is to point the field and the constructor parameter at the new type. Names and parameter order stay as they are, so callers still reach the spinner views through spinnerLayout.

The same rename is needed in every binding that holds the spinner include. That means ColleagueListBinding2, HeightWeightBinding, WeekDayTabBinding, CalendarBinding2, AttendanceSummaryBinding8, SubjectScrollBinding, the two lesson bindings and StudentStatsBinding. I still need to check the Impl classes that call these constructors, since they must pass the new type. Any fragments that cast spinnerLayout also need a look. A build that compiles these bindings, plus a check that spinnerLayout exposes the spinner views, would pin this down.